A season that crosses the new year, such as one running from 11-01 to 02-28, is never reported as in season, so winter sightings never show as current. Seasons whose start falls later than their end should count as running across December into January.

Right now isInSeason parses the start, the end and today with a year-less "MM-dd" format. All three land in the same default year, so only month and day are compared. The check is a plain closed interval: today must be at least the start and at most the end. When the start comes after the end, nothing satisfies both, and the method returns false every day. The comment even documents this behaviour. The fix is to treat a start later than the end as a wrapping season. In that case today matches if it is on or after the start, or on or before the end. Otherwise the existing inclusive check stays as it is.

Adding a real year to the dates would bring in leap-year and boundary questions. The single comparison is enough. When start equals end, the season is still just that one day. The comment needs updating.

The card tests relied on "12-31" to "01-01" never being in season, and that now wraps and matches those two days. So they should use seasons relative to today: a single-day season tomorrow, which must be out, and a season from tomorrow wrapping round to today, which must be in.